In CheeseEpgWorker, the list of playlists read from playlistDao is stored in a one-letter variable named p, and the EPG URL filtering reads from that. The name says nothing about what it holds. It should have a descriptive name so the worker's flow is easier to follow. Behaviour must stay exactly the same.

Right now the worker calls playlistDao.fetchAll() inside runCatching. It rethrows a CancellationException, logs other errors, and returns a retry or a failure depending on runAttemptCount. The result goes into p, and p is then read once to build epgPlaylistUrls. That chain drops EPG-sourced playlists, keeps those whose epgItems are non-empty, and maps them to their url. The single letter makes the later filter chain harder to read, especially since "playlist" and "programme" values both appear in this method.

I'll rename p to playlists, which matches what fetchAll returns, at the declaration and at its one use. I'm not doing a larger restructure, such as inlining the fetch into the filter chain. That would tangle the early-return error handling with the filtering. No logic, error path or return value changes, so no new test is needed. Existing tests of the worker's retry-versus-fail path and of the URL filtering should still pass unchanged.